Most integration tests extend a base class named `JobTest`, but most of them have nothing to do with XXL-Job jobs. They cover routes, mappers, listeners and queries. The base class and the shared member fixture should carry names that say they are general service test bases, so readers aren't misled about what each test covers.

`JobTest` is the common Spring integration base for this test suite. It gives access to `jdbc` and exposes a static `await` helper. Nearly every test inherits from it: level ladders, card number generation, integral records, mall share orders, email verification, mapper statements. `MemberJobTest` builds on it with a brand/member fixture. The name suggests job-only scope, which is wrong for almost all of its subclasses. I'll rename the base to `ServiceTest` and the fixture to `MemberFixtureTest`. The fixture's doc comment keeps the point that listeners and XXL-Job tasks use it. I'm not adding a second base class beside the old one, because two near-identical parents would only spread the confusion.

This is a pure rename. Every `extends JobTest`, every import, and every static import of `JobTest.await` in the listener tests has to point at the new name, and subclasses of the old fixture have to move too. No behaviour changes. The whole suite compiling and passing as before is the check, and `LevelLadderTest` needs only its import and superclass updated.